The sign-in/sign-out view model, like many other view models built on ModelAdapter, announces property changes with bare integer IDs such as 321 or 315. Those numbers only match the data-binding IDs by accident. Once the layouts or the bindable properties change, the IDs shift, and the UI quietly stops refreshing the sign-in and sign-back state, colour and time. Change notifications should track the generated binding IDs so that UI updates keep working.

Right now each setter in SignInSignOutViewModel assigns its field and then calls notifyPropertyChanged with a hardcoded number. The setters for signInState, signInStateColor and signInTime use 321, 322 and 323. The setters for signBackState, signBackStateColor and signBackTime use 315, 316 and 317. These values are snapshots of the generated BR class. The data-binding compiler renumbers its fields alphabetically whenever a bindable name is added or removed anywhere in the module, so any of these literals can end up pointing at the wrong property or at none. Nothing fails at compile time; the bound views just stop updating. The fix is to reference the generated constants by name, such as BR.signInState, and import com.velmemex.ehome.BR. I could keep the literals and recheck them after each build, but that is exactly the fragile step that causes the bug, and named constants make the compiler do the checking.

The same pattern appears across the other view models: 353 for title, 174 for listViewModel, 23 for avatar, 272 for remark and 384 for userName. I'll convert them all together. SelfLogModel.setTitls fires the title ID even though its field is titls, so I keep BR.title there rather than guessing at a new name. One thing still needs a look: whether the corresponding getters carry @Bindable, because otherwise those BR fields won't be generated and the build breaks. A test should set each property on a bound layout and check that the view refreshes.